When fuel authorization fails at the payment step, the "second payment failure in a row" messaging should depend only on consecutive auth payment failures. Right now it shares a counter with other payment retry handling, so users can see the second-failure error too early or miss it.

In the auth failure handling, when `response.problemArea` is `FUEL_HUB_PAYMENT`, the code checks `paymentRetries < maxRetries`. On a first failure it increments and sets `ExitStrategy.None` so the user stays on the screen. Otherwise it resets the counter and shows the `auth_second_payment_error_title` messaging. But `paymentRetries` sits next to `loyaltyRetries` and `numberOfRetries`, which suggests it probably also drives other retry paths in this view model. I still need to confirm every place it is touched. If it does, an earlier retry elsewhere could make the first auth payment failure look like the second one, or reset the count mid-sequence.

I'll give the auth path its own `authPaymentFailures` counter, compared against the same `maxRetries`, rather than trying to coordinate resets on the shared one. It still needs to reset after the second-failure message. A test should check two things. First, an earlier payment retry does not shift when the second-failure title appears. Second, the first auth payment failure keeps `ExitStrategy.None` and the next one shows the second-failure title.